The cloud-disk screen no longer lines up with the rest of the app. The network service interface has moved to clearer method names for the disk quota, the album list and the clear-album call, and this fragment still uses the old ones. After an album is cleared, the screen also announces it with its own app-local event. The album lists probably listen for the shared refresh signal from the common library, so they may go stale. The screen should keep working against the current service and make the album lists refresh once a clear succeeds.

MyCloudDiskFragment makes three service calls. loadCapacity fetches the user's disk size for the capacity display. loadDiskList fetches the list of albums. clearDiskFile posts {"appUserId": userId, "id": albumId} as a JSON body. When that call succeeds, the fragment shows "清空成功", reloads capacity and the list, and posts CloudDiskClearedEvent on EventBus. Any other message from the server goes into a toast instead. The service methods behind these calls are now named getDiskQuota, listDiskAlbums and cleanAlbum. Other fragments move to the new names as well, for example MineFragment switches from getDiskSize to getDiskQuota for its own disk-size readout, so this file has to follow or the build breaks.

The event needs a decision too. CloudDiskClearedEvent is a one-off type in the app's own event package. The common library already has a RefreshEvent. I want the album lists to refresh after a clear, and the simplest way is to post RefreshEvent. I could keep the custom event and add subscribers for it, but that is a second refresh path that carries nothing a plain refresh doesn't. I still need to check which screens subscribe to RefreshEvent. Any that were listening only for CloudDiskClearedEvent have to be moved over, and the old class can go once nothing refers to it. A side effect is that every RefreshEvent subscriber will now react to a disk clear. That is probably fine, but it should be checked.

The rest of the behaviour should stay as it is. The request body, the toasts, the reloads of capacity and list, and the disposables handling all remain. The import change is just the swap to com.renvovik.commonlib.event.RefreshEvent. I also update the Javadoc on clearDiskFile so it names RefreshEvent and says the album lists refresh.

A test should pin two things down. First, a successful cleanAlbum posts exactly one RefreshEvent and triggers both reloads. Second, a failure response only shows the server message and posts nothing. It is also worth confirming that the renamed endpoints still map to the same request paths and parameters as before, so the rename changes no traffic.